The listening screen's list can crash while its rows are being created. The row holder requires every view it looks up to exist in the row layout. The list should build and show its rows without crashing, so the screen works and tests can check its contents.

In `HearActivity.Holder`, each field has an explicit non-null type, such as `ImageView` or `TextView`, and is set from `itemView.findViewById(...)`. Because of those declared types, Kotlin adds a null check on each assignment. If the inflated row lacks any of `imageView_1` or `textView_1` through `textView_5`, the holder throws as soon as it is built, before any binding runs.

I'll use the typed `findViewById<ImageView>` and `findViewById<TextView>` forms without a declared type. The fields then keep platform types, and a missing view no longer fails at construction. Making every field nullable and adding safe calls at every use would be a larger edit to the binding code. Changing the layout would need a look first at which ids the row layout really has. The limit of my approach is that a missing view that the bind code does touch will still fail when it is used, so I need to check `onBindViewHolder`. A test should open the screen with a served list and assert that the rows appear with the expected text.